The data models type their date-time fields as `g_2`, imported from `m.d.a`. It is unclear what that type is, and it makes the models hard to read and maintain. This applies to the start/stop times and `updated` on `Item`, and to similar fields on the other models. These fields should use the ThreeTen backport's `LocalDateTime`, so the models name a real, documented library type. JSON and Parcel handling should keep working.

Right now `Item` declares `startdatetime`, `stopdatetime` and `updated` as nullable `g_2`. Its `CREATOR` reads each one back with `readSerializable()` cast to `g_2?`. The same unclear import sits in `Order`, `Broadcast`, `Podcast`, `Article`, `Audiofragment` and several podcast and highlight classes. I replace the import with `org.threeten.bp.LocalDateTime` and change both the property types and the casts. The casts only hold if the object coming out of the parcel really is a `LocalDateTime`, so the cast type has to match the declared type everywhere. `LocalDateTime` is Serializable, so `readSerializable()` still works. I keep the parcel read order as it is.

Other work remains. The Moshi adapter that turns these JSON date strings into values probably has to produce `LocalDateTime` now, and I need to check how it is registered. Any callers that format or compare these fields need a look too. In `LuisterHightlightPodcast` the supertype also changes from `LuisterHighlight` to `SealedParcelable`, and I should check its callers. A test should round-trip an `Item` through a Parcel with both null and non-null dates. It should also parse JSON that has and lacks `startdatetime`, checking the defaults stay null.